Spawning enemies from the map goes through enemy member names that are being renamed elsewhere in the project (health, resetState, setup). The loader has to use the new names so it still builds, and every enemy still has to spawn at full life with the right type.

While placing objects, TileMap skips the player, which is type 5. For every other object it sets the enemy's health to value*100, calls resetState, places it at the bottom-centre of its tile, and then calls setup(type, 0). The enemy class now uses maxLife as the stored maximum, fullHeal to bring current life up to it, and start in place of setup. So the loader has to match. The order matters: the maximum is assigned before the heal, and the heal comes before start, so the enemy starts at full life. I am keeping that order rather than folding the heal into start, because start may have its own duties.

Position maths, index counting and the four-byte skip stay the same. Other callers of the old names still need a look. GameScene already moves to renamed members such as subState and state. A test should load a map with a value of 3 and check for maxLife 300, full life, and the documented x and y.